In the power-saving mode screen, the click handlers for the full-time AOV and standby AOV rows keep the device's current mode in a local variable called `temp`. That name says nothing about its meaning, so anyone reading these handlers has to trace the code to learn it. The variable should have a name that says it holds the mode stored in the device properties. Behaviour must not change.

Both the `linAovFullTime` and `linAovStandbyMode` handlers start `temp` at 0. They read `getPower_saving_mode()` from the device properties, and when that string is non-null and non-empty they parse it into `temp`. The handler returns early if the value is already 6 (full time) or 5 (standby). The comment in the full-time handler already says the check uses the mode stored in the properties and not the local field. The name `temp` hides this and invites confusion with that field. I am renaming it to `storedMode` in both handlers so the name matches the comment and the two blocks read alike. I am not pulling the duplicated parse into a shared helper. That would be a larger change, and keeping it a pure rename keeps review easy.

This is a local rename only. The default of 0, the null/empty guard, the `Integer.parseInt` call and the comparisons against 6 and 5 all stay exactly as they are. Any existing parse failure on a non-numeric string behaves the same as before. No other references exist, because the variable is scoped to each lambda. Tests need nothing new. Tapping the row for the mode that is already active should still do nothing. Tapping the other row should still show the dialog while the `AovMode` or `AovStandby` flag is false.